Taking a camera photo from the splash screen can fail if the activity is recreated, for example by a rotation or by the system reclaiming memory while the permission dialog or the camera app is open. The shot should still reach MainActivity with its file path afterwards.

SplashActivity keeps the target file for the capture in the `photo` field and records in `mCamera` that the camera was the chosen action. Both live only in memory. When the activity is destroyed and recreated while the permission dialog or the external camera app is in front, the new instance starts with `photo` null and `mCamera` false. The permission result then probably doesn't launch the capture, and the camera result can't be tied back to the file. The fix is to write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough. Persisting to disk would be heavier than this short-lived state needs.

On first launch there's no Bundle, so the defaults stay. If `photo` is null when saved, it simply comes back as null. The test should click the camera, recreate before granting permissions, and check that the capture intent still goes out with the fileprovider URI. Then it should recreate again while the camera is open, create the file, deliver RESULT_OK, and assert that MainActivity gets the path.